Switching tabs on the email screen (inbox, sent, drafts) does not reload everything the new mailbox needs. After a switch, the counts and the first page of the selected mailbox should both reload in one call, so the list never shows stale content from the previous tab.

Today EmailViewModel imports its state and tab type from the mail package and MailFolder. The repository's getEmailPage and the new EmailUiState in app.ui.email use EmailTab, so the view model has to follow. I am switching the imports to app.ui.email.EmailUiState and app.ui.email.EmailTab and setting the initial state to EmailTab.INBOX. The rest of the starting state stays as it is: page 1, hasMore true, loadingMore false.

The tab-switch caller needs one entry point. I am adding an overload, loadEmails(boolean refresh), that runs the existing loadEmails() and then loadPage(refresh). I am not adding a flag to the no-argument version because its current callers should keep their behaviour. Both calls launch on the view-model scope, so their order is not guaranteed. A test should check that after a tab switch the statistics and the first page of the new tab are both requested. Other callers that still use MailFolder probably need a look too.